Composable code across the project refers to the modifier type as `Modifier2`. The stray "2" suggests a second or duplicate type and makes the layout code harder to read and search. Examples include the sheet content that builds a scrolling column, the settings rows, the web view card and the share chips.

The type should simply be called `Modifier` everywhere it is declared and used. This is a pure naming cleanup. Layout, scrolling, padding, spacing and composition must behave exactly as before, and the project must still build.

In `SimpleSheetContent`, several locals are declared as `Modifier2`. `scrollModifier` wraps `Dimens.heightIn(emptyModifier, 0.0f, 560.0f, 1)` in `ScrollModifiers.scroll` with the `sheetShape` state. The results of `ModifierLayout.materialize` for the column and the three rows are also `Modifier2`. So is `fillModifier`, which takes `Dimens.FillWholeMaxWidth`. The type is only a static label on these values: nothing in this method branches on it or casts it. Renaming it changes no runtime behaviour. The measure policies, the 10 and 8 spacings, the 560 height cap and the node start, create and reuse sequence all stay as they are.

The reason for the change is readability. A name ending in "2" tells a reader there is some other modifier type to worry about. The same type already shows up across many composables, such as `SettingsComponents`, `WebViewContent` and `ShareComposables`. I want one plain name for the concept that modifier helpers take and return.

I considered keeping `Modifier2` and adding a `Modifier` subtype or wrapper so that old code keeps compiling. Java has no type alias, though. A subtype would not work anyway, because helpers like `PaddingModifier.padding` and `BackgroundModifier.background` return the base type. Callers would then need casts or would end up mixing both names, which is worse than the current state. A straight rename of the type and every reference keeps a single name with no conversions. It should be done project-wide at once, so I am not leaving a half-renamed state.

There are a few edge cases to check. `emptyModifier` here is typed as `ComposeUnits`, the singleton passed wherever a modifier is expected. I expect it to keep conforming to the renamed type, but the implements clause on `ComposeUnits` still needs a look. Some files may already import or define another class named `Modifier`. After the rename, those would have ambiguous simple names and would need a qualified reference or an import cleanup. I also have to catch any reflective or string-based references to the old name, such as keep rules or serialized class names.

Several things have to change together. The type declaration itself must be renamed. The signatures of `ScrollModifiers.scroll`, `Dimens.heightIn`, `ModifierLayout.materialize`, `PaddingModifier.padding`, `BackgroundModifier.border`, `BackgroundModifier.clip`, `BackgroundModifier.background` and `CipherModeHelper.applyDefault` probably need updating too. The same goes for the `Dimens.FillWholeMaxWidth` field, since local declarations only compile if these return the renamed type. Then every call site must follow: the sheet, the settings pill row and column, the web view card and list, the share chips, and the further files beyond those.

For verification, the main check is that the whole project compiles with no remaining `Modifier2` references. Beyond that, a test should confirm the sheet still lays out as before. The column should grow to the 560 cap and then scroll vertically. The two spaced rows should keep their 8 spacing and the column its 10 spacing. The create button should still fill the max width. The month arrows should still enable and disable as before; the next arrow, for example, is enabled only while the month index is below 11. A layout snapshot comparison before and after the rename would show nothing has drifted.